Comments across the app and its tests describe components with the phrase "the first commit's", as in "the first commit's place card" or "the first commit's 'make it mine' card". Readers have no way to tell what that refers to, so the phrase adds confusion without information. The comments should name each component plainly, so they stay readable and accurate for anyone maintaining the code.

In SharedTripScreen, the doc comment describes each place as "the first commit's card, TripComposables kind 5" and the claim prompt as "the first commit's 'make it mine' card" (app.chat.ui.TripComposables kind 6). The inline comment above the place branch repeats the phrase. Nothing in the code gives that qualifier any meaning. The kind numbers and TripComposables names already identify each component, so I am dropping the phrase rather than replacing it with another label or a pointer somewhere else. That keeps the comments tied to things a reader can actually search for. The rendering itself stays as it is: the Card still invokes TripComposables with kind 5, and the time label is still shown when startTime is null.

The same phrase appears in other screens' docs and in test comments, including SharedPlaceCardTest, NoteAiWriteTest, the flight screen and TripScreenTest, so I am cleaning all of them together. In most places I simply drop the words. One sentence says money is shown "as the first commit formats money", and dropping the phrase there would leave it ungrammatical, so it becomes "as the app formats money". Only comments change, so there is no behaviour for a new test to pin down. The existing tests should pass untouched, and a project-wide search for the phrase should come back empty.